Error handlers in the game screens disagree on what failure value they take. ClearErrorCoroutine casts its argument to AppError, while the shared network layer now reports failures as one common error type. The handlers should all accept that network error, so the callbacks match and no failure is rejected by a cast.

Today ClearErrorCoroutine's invoke casts its first argument to AppError before passing it to create, and then runs invokeSuspend with Unit. Per the class comment, create drops the value, so the error never reaches the body. The only thing the type affects is that cast. If callers now pass the network layer's ApiError, the cast to AppError probably throws ClassCastException before the state is cleared. The sibling handlers (ResetStateCoroutine, ApplyResultCoroutine, ClearRecycleState, DiamondStateUpdate, HandleShopResultCoroutine) are being moved to ApiError at the same time.

I'll change the import and the cast to ApiError and update the doc comment to match. Dropping the cast entirely is an option, but keeping it aligned with the siblings is simpler. The body does not change. A test should invoke the coroutine with an ApiError and check that the clearing runs. Any remaining AppError callers still need a look.